The SharedPreference helper casts the values it reads back from preferences to String, but those values are already Strings, so the casts do nothing. Part of a wider cleanup of unclear code. The goal is cleaner reading code that behaves the same.

In SharedPreference, three places read a value from SharedPreferences with getString and then cast the result to String. One is the JSON read that is then handed to Gson, and the other two are the plain string getters, one with an empty default and one with defValue. getString already returns a String, so the casts only add noise. I will drop them and change nothing else. The null checks on context and preference, the TextUtils.isEmpty guard and the fallback return values stay exactly as they are.

The same cleanup covers other files. In NavigationUtil, the redundant cast around the ExpandBitlyUrlTask result goes. Unclear names like s97, json2 and param2 get replaced, and the magic number for setSystemUiVisibility becomes named flags. No test needs to change, because behaviour is unchanged. It is enough that the project still compiles and that the existing preference read paths still work.